The chart block class still has some leftover clutter. Two local NoticeEntry variables in the notice-search loop are assigned but never used, and the HHMM page-label formatter wraps String.valueOf inside a second String.valueOf. These cause compiler warnings and make the code harder to read. Clean them up without changing behaviour.

In the loop that scans entries on both sides of index, each branch checks whether the entry at index + i or index - i has a non-null notice. When it does, the branch copies entry.notice into a final local named notice and then returns false. That local is never read, so it is dead code that triggers an unused-variable warning. Deleting both copies keeps the null check and the return value exactly as they are. I considered using the variable in some way, but nothing needs it, because the method only reports a boolean.

In getPageLabel, String.valueOf(time / 100) already returns a String, so the outer String.valueOf call does nothing. With one call removed, the hours string is still followed by ':' and then StockUtil.padLeft(time % 100, 2), so 935 still gives "9:35". A quick test that checks that example, plus a value whose minutes need padding such as 1005 giving "10:05", would confirm the output is unchanged.